Many of the app's composable lambdas and action handlers, DeckScreenContent among them, return the unclearly named K2.z_2.a as their "no result" value. They should return kotlin.Unit.INSTANCE instead. That makes the intent obvious to readers and matches what Kotlin callers of these X2 function interfaces expect.

DeckScreenContent.l receives the composer, casts it to L.q_2, and in its switch replays Y_2.i with the stored navigator, state, handler, view model, the five X2.c_2 values and L.d_2.Z(flags | 1). Every path then returns K2.z_2.a. That is probably a unit-like singleton, but the name says nothing, and the class doc repeats the odd name. I want the return value to be kotlin.Unit.INSTANCE, and the doc comment should say so too. The rest of l stays as it is.

This can't be a one-file fix. The same return appears across many X2.a_2, e_2, f_2 and c_2 implementations. It is also passed into continuation s(...) calls, and it is held in local "unit" variables whose declared type has to become kotlin.Unit. Files that import K2.z_2 need that import swapped for kotlin.Unit, and I still need to sweep the remaining files for leftovers. I should also check whether anything compares results by identity against K2.z_2.a. A test should pin down that invoking l returns kotlin.Unit.INSTANCE and still calls Y_2.i with the captured arguments.